The class holding the server addresses decides in two ways how the "pingantong.server" setting moves a request to one host. Screens pass their addresses through `local`. The class's own base URLs and a few full endpoints instead repeat an inline "setting or hard-coded host" choice, about a dozen times. Two rules for one job can drift apart, and a new address can easily be added without the redirect. Every server address in the class should follow the same single rule that screens use. With the setting unset or set, every resulting address should stay exactly as it is today.

Today `LOCAL` is read once from the system property "pingantong.server". The public `local(String url)` returns the url unchanged when `LOCAL` is null. Otherwise it strips the leading scheme and host, with any port, up to the first slash, and prepends `LOCAL`. The production constants (PIC_URL, APP_URL, STATIC_URL, DEVICE_URL, PAY_URL, APP_REVISION_URL, APP_REVISION_NEWSURL, APP_COMMAND_CENTER_URL, UPLOAD_URL, REMIND_TEMPERATURE_SERVER, BASE_FAMILYCARE_BINARY) don't use it. Each writes `LOCAL != null ? LOCAL : "http://…/"` by hand. So do POST_DEFAULT_VOICE_LIST, POST_DEVICE_TYPE and the mattress report URL in `getListDataByMatress`, which append a path to that ternary.

This isn't a visible bug. The hand-written choice and `local` give the same answers, but the rule is spelled out twice. Anyone who changes how the setting maps a host, for example to keep some path prefix, has to find every ternary too. A newly added constant can easily skip the redirect entirely. I want one rule, and `local` is already the one screens rely on, so I'll route the class's own addresses through it. I'll also widen its doc comment to say it serves addresses here as well as in screens.

I considered the alternative the code itself hints at: keep the ternary and add a small helper around it. That would still leave two mechanisms. The ternary only works when the literal is a bare base URL, while `local` also copes with a full URL that has a path and query. That is why the voice-list, device-version and mattress-report endpoints can become single full literals passed to `local`, instead of "base chosen by ternary, plus suffix". The resulting strings match the current ones.

I'm checking equivalence case by case. For a base URL ending in "/", such as one with a port like ":9080/", the regex `^https?://[^/]+/` eats the whole thing, so the result is just `LOCAL`, as before. For "…:8818/defaultvoice/list" the result is `LOCAL + "defaultvoice/list"`, also as before. For the mattress report, only the prefix up to the first slash after the host is removed, so "report?deviceID=…&date=…" survives intact. The IMEI and date sit after that slash and can't affect the match. The replacement is an empty string, so `$` or backslash handling in `replaceFirst` doesn't come into play. When `LOCAL` is null, `local` returns the literal untouched. This still assumes the setting ends in "/", as the comment above `LOCAL` says. The ordering is fine: `LOCAL` is declared before these static finals, so it's initialised by the time `local` runs during class init. The test and branch constants stay plain literals, as today.

This sits alongside other de-duplication. Screens' private `replyCode` copies are being replaced by a method on `CommonNattyData`, and the scattered URL-decoding helpers by `StringUtil.decodeName`. This class needs nothing from those. One related detail to keep in mind: the adapter's old decode returned null for null, whereas the shared one returns "". That adapter then checks `TextUtils.isEmpty`, which treats both alike.

A test should pin the exact strings in both modes. With the property unset, every production constant and the two voice endpoints must equal their literals, and `getListDataByMatress("123","2020-01-01")` must equal the full vendor URL. With the property set to a base ending in "/", each base constant must equal that base, and the endpoints must be the base plus their path and query. `LOCAL` is fixed at class load, so the set-property case probably needs a fresh JVM or a forked test run.